Lessons of a trial class are supposed to open a live room with a debug panel, while ordinary lessons must not show it. Today no job-level test covers this: nothing checks that the debug button appears in a trial room and stays hidden in a normal one, or that the panel's entries do anything. I want a test that enters a trial lesson's room, opens the debug panel, shows the filling keyboard from one of its entries and removes it again from another. The existing screenshot test should also confirm that the regular room has no debug button.

The job tests in LiveRoomToolsJobsTest enter a room through LiveRoomSteps.enterRoom, which logs in, fires the "live" route for the fixed class plan and then waits for the room fragment, the "team.common" NATS subject and the "你已进入直播间" chat line. That path always lands in lesson 602, which is not a trial lesson, so the debug button (btn_debug) and its list (rv_debug) are never exercised. For a trial room I need the same login-and-route steps but with a different plan, and I don't need the NATS and chat waits, because the debug panel doesn't depend on them.

So I split enterRoom: a new open(activity, plan) in LiveRoomSteps does the login, waits for NetSchoolMainFragment and parses the VideoLive route for the given plan, and enterRoom calls it with PLAN before its own waits. The new test starts the app with Jobs.start(), has the test backend sell product 9002 to Jobs.PHONE (class 502, lesson 611, which the backend treats as a trial class), opens "611", and waits until the top fragment is a LiveRoomFragment whose btn_debug is shown. Keeping these waits separate from enterRoom avoids hanging on conditions that a trial room may not meet on the same schedule.

Tapping debug entries needs the same scroll-and-find logic the test already has in pick, but pick hardcodes R.id.layout_option, which is the clickable part of an interaction option row. The debug rows have their own layout, so I make the click target a parameter instead of writing a second near-identical helper. The existing caller in the avoid-error test passes R.id.layout_option explicitly, so its behaviour doesn't change. One thing to keep in mind: pick matches the row by the first TextView found inside it, which for a debug row is probably tv_title; if a row ever gains an earlier TextView the match would miss, so I'll check the item layout.

The test then clicks btn_debug, waits until rv_debug is shown and has children, and picks "填空键盘 学科1 1A". That entry should add both a LiveRoomFillingInputView and a LiveInteractionPanelView to the room, so I wait for both via find, which needs the LiveRoomFillingInputView import. Then it picks "移除填空面板" and asserts both are gone. pick ends with Jobs.settle(), so asserting right after without an until should be fine as long as removal is synchronous on the main looper; if it turns out to be animated I'd switch to until.

The negative side belongs in screenshotNotes, which already enters the non-trial 602 room: right after entering, I assert btn_debug is not shown, with a comment saying why. That pins the rule from both ends and guards against the debug panel leaking into normal lessons.

What the test should pin down, then: the debug button's visibility follows whether the lesson is a trial lesson; the panel lists its items; the 1A filling-keyboard entry brings up the keyboard together with the interaction panel; and the remove entry takes both away. This relies on the debug manager actually registering those two entries with those exact titles, which I should confirm in the debug layout setup before running.